The channels screen's background work hands filter updates and list state to unclear helpers rather than to the channels screen itself. The list state even goes to a collector that looks meant for favorite videos. Filter changes and loading, refresh and result states should drive the channels list directly and readably.

Today the coroutine has two branches. Branch 0 reads `fragment.filterManager.state` and calls `collectLatest` with `k_2(6, null, fragment)`, an object whose meaning is unclear. The other branch collects `fragment.viewModel.uiState` into `FavoriteVideoItem(fragment)`, whose name points at favorites, not channels. So it is hard to tell whether channel states get rendered correctly. `ChannelsStateCollector` already renders channel states into `ChannelsFragmentNew`'s views. I am moving it to `LoadResult<ContentItem>` so it matches what the view model emits, and I will route the UI state to it.

For filters, I will pass a plain lambda to `collectLatest` that forwards each state to a handler on the fragment. That handler probably still has to be written there, and the `k_2` import goes away. I keep `collectLatest`, because a newer filter state should cancel work on the old one. I also keep the `IllegalStateException` after it, since the state flow should never complete. A test should check that each filter emission reaches the fragment handler. It should also check that an initial load hides the swipe container and shows the skeleton.